The loop in SongRepository that turns each parsed music entry into a TrackObject is hard to read. Its lambda parameter is a one-letter `m`, and the content URI goes through a roundabout `let` call before it is parsed. I want this block cleaned up so it reads plainly, with the loop variable named for what it holds. Behaviour should stay exactly as it is.

Right now the code parses the JSON into a MusicList with Gson. It then iterates `trackList.items` with a lambda parameter called `m`. For each entry it resolves drawable and raw resource ids from `m.imageName` and `m.fileName`, builds an `android.resource://` URI string, and passes it to `MediaMetadataRetriever.setDataSource` via `uri.let { Uri.parse(it) }`. After that it reads the duration and builds a TrackObject from `m.name`, `m.fileName`, `m.hasLyric` and `m.lyric`. The `let` adds nothing, because `uri` is a non-null local String, so `Uri.parse(uri)` is equivalent and easier to follow.

I'm renaming `m` to `music` in every place it's used and calling `Uri.parse(uri)` directly. This is purely cosmetic. The resource lookups, the `!!` on the duration metadata (which still throws if a file lacks duration), and the TrackObject fields such as `id = 0L`, the empty artist and place, and `Date()` all stay as they are. Nothing outside the loop needs to change. A test that loads a known JSON list and checks the names, media files, lyric flags and album-art ids of the resulting tracks would confirm the output is unchanged.